The trade explore screen still reaches the network layer through old client entry points: `createService` on the default instance, and a separate JSON-only instance for the finance-adv request. The other view models now make every request through one shared client accessor. This screen should do the same, so it builds against the consolidated client and behaves like the rest of the app.

Right now `loadStableFinance` and `loadAdvancedFunds` build their services with `ApiClient.getInstance().createService(...)`. The finance-adv call goes through `ApiClient.getJsonInstance().createService(FinanceAdvApi.class)` and posts a body created with an explicit "application/json; charset=utf-8" media type. Elsewhere, callers of `getDefault()`, `getBaseInstance()`, `getFinanceInstance()`, `getInstanceWithAuth()`, `getService` and `createService` are moving to `getInstance().create(...)`. This file has to follow, or it keeps pointing at entry points the client is dropping.

I will route all three calls through `getInstance().create(...)` and not keep a special JSON instance. The request body already declares its content type itself, so a dedicated JSON client is probably unnecessary. I still need to check that the shared instance's converters and interceptors handle `FinanceAdvApi` responses the same way. Since `reserveFund` moved off `getInstanceWithAuth()`, the shared instance probably carries auth as well, which is worth confirming. This file's `ApiClient` import may also need to move to the `network` package like the others.

The request arguments, the lifecycle binding and the schedulers transformer all stay as they are. A test should pin down that each request still carries its exact parameters: (1,"0",0,1,1) for the regular list and (pic, 50, "", "0", 0, 2) for funds. It should also check that the finance-adv POST keeps its JSON content type.